The music screen's section headings and subtitles ("Pour moi", "Dans ton abonnement", "Radios musicales par style", "Musique libre de droits", "Ma musique" and their subtitles) are plain fixed labels, yet they go through the same generic message formatter used for strings with placeholders. They should be looked up like other translatable UI text, so the music grid follows the user's language the same way the rest of the home and media screens do. Existing French wording and section order must not change.

In the branch of ActionDispatcher3 that fills the music grid (case 2), every heading and subtitle passed to MusicScreens.SectionItems is built with Utils.formatMessage, even though none has a {1} placeholder or any argument. The same helper also builds parameterised text elsewhere, such as "{1} chaînes" and "Photo illisible : {1}". Because one call serves both jobs, argument-free labels and formatted messages cannot be told apart, and the labels do not clearly belong to the translation lookup the rest of the UI relies on.

I am splitting the two roles. Fixed, argument-free labels go through a translation lookup on StringResources, and the parameterised strings move to a separately named Utils helper. In this method every string is argument-free, so all nine calls become translation lookups. The French literals stay as the keys, character for character, accents included, so an existing translation table probably keys on exactly these strings. I leave the empty subtitle for "Pour moi" as a bare "" because looking up an empty key makes no sense. The grid scope, firstTile, payload casts, the true/false flags and the section order do not change. The same split applies to the fixed labels in HomeComposablesKt ("Photo du jour", "Musique", "Lecteur"), while in HomeScreenContent and MediaViewerScreens every formatter call, including argument-free ones such as "Chargement…" and "1 nouvel épisode", moves to the Utils helper. Any other remaining callers of the old formatter still need a look.

A test should check that, under a non-French locale, each music section title and subtitle comes out as its translated text. It should also check that the French text still shows when no translation exists, and that the "Pour moi" subtitle stays empty.